AVVAdManager is only a helper for setting up the ad overlay listeners, yet it is part of the library's public API. Its ad-trigger fetch, meanwhile, is private to the class, so other code in the module, including Java callers and tests, cannot call it directly. It should stay hidden from library users but be callable inside the module.

Today AVVAdManager is a public class. Its companion holds a private fetchAdTriggers(triggerUrl, emitter), which takes a trigger URL and a SingleEmitter of a list of AVVAdvertisement, with its work inside a try block. Because the function is private, only the manager itself can start a trigger fetch. Nothing else in the module can wire it into a Single or test it on its own. Exposing the whole class publicly leaks an implementation detail to library consumers.

I will mark the class internal and make fetchAdTriggers a non-private companion function annotated @JvmStatic. Java code in the module can then call it as a static method, without going through Companion. This matches the static companion entry points added elsewhere, such as checkLicenceUrl and subscribeValidation. I am keeping the function on the manager rather than moving it into a separate object, because it belongs next to the listeners that use it.

Kotlin code outside the module that references AVVAdManager will stop compiling, so those callers still need a look. Tests should check that, for a given trigger URL, the emitter receives either a list of advertisements or an error.